The easyprefs Prefs class is imported under the alias PrefsHelper in several files, including WaterFragment. The name suggests a project-owned helper rather than the third-party library. Readers should be able to tell from the name that these calls go straight to easyprefs.

In WaterFragment, the result handler for request code 234 reads "launcher_count" through the PrefsHelper alias. If the count is below DefaultValues.DEFAULT_COUNT, it increments the count. Otherwise it resets the count to 0 and sets showDialog. The logic is fine. The problem is the alias: PrefsHelper looks like one of our own utilities, so a reader might hunt for a wrapper that does not exist. I'll rename the import alias to EasyPrefs, which names the library. Dropping the alias and using the bare name Prefs is the other option, but it could be confused with other prefs types in the codebase, so I'm keeping an alias.

This is a pure rename. The keys, default values and threshold comparison stay exactly as they are. The same alias is used in FoodDetailCustomFoodActivity, NewFatSecretDetailActivity, MealsDetailActivity and probably others, so every import and call site has to move together. Any leftover PrefsHelper reference would fail to compile. No behaviour test is needed beyond a clean build. The existing rating-counter behaviour should be unchanged.